The product summary report screen, like the daily, daily order and customer report screens, refers to its chart and JSON types through short, unclear names such as m_2, k_2, b_2, e_2, p_2 and d_2. Nobody can tell at a glance what a field or local variable holds, or which charting or JSON class a call belongs to. That makes these screens hard to review, debug and extend. The wanted outcome is that these screens use the real charting library and Gson type names. What users see and how the screens behave must not change.

Right now the product summary fragment keeps its summary row in a field, currentSummary, typed m_2. It loops over data.dataList as m_2 entries and flattens the categories into a List<m_2>. The horizontal bar chart uses an e_2 local built from a b_2 and wraps it in a w0.k_2<b1.a_2> created as w0.a_2. The pie chart is a w0.k_2<i_2> built from p_2. The chart height comes from k_2.a, and two calls pass typed nulls cast to v0.c_2 and d_2[]. Each of these is a real type, JSON object, bar data set, chart data, pie data, highlight or description, but the names give no hint of which. The clash between i1.k_2 and w0.k_2 is why one of them had to be written fully qualified.

Every name maps to a charting library or Gson type. m_2 is Gson's JsonObject, i1.k_2 is the chart Utils, and b_2 is BarDataSet. e_2 is BarLineScatterCandleBubbleDataSet, w0.a_2 is BarData with b1.a_2 as IBarDataSet, and w0.k_2 is ChartData. p_2 is PieData with i_2 as IPieDataSet, d_2 is Highlight, and v0.c_2 is Description. I'll replace the imports and the type references with those and leave the expressions alone.

I'm deliberately not touching the short method names (a, j, l, u, w, n, p and so on). Those calls have to match what the library types on the classpath actually expose. Renaming them is a separate and riskier job, and keeping this change to types alone means the compiled behaviour should come out identical.

The delicate spots are where the static type drives overload resolution. set1 must stay declared as the wider BarLineScatterCandleBubbleDataSet, not BarDataSet, so that j and the formatter-taking a bind exactly as they do today. The nulls passed to pieConsume.a have to be cast to exactly Description and Highlight[], because they exist only to pick an overload. A different cast could select another method or fail to compile. For the bar data I'll keep the full qualification of ChartData<IBarDataSet> and BarData. That block's local named data shadows the field, as its comment says, and spelling the types out there keeps the declaration unambiguous to readers. The height arithmetic stays the same: Utils.a of size * 26 + 42, and 250f when there are no bars.

The daily, daily order and customer report fragments use the same names and get the same mapping. That covers JsonObject for their summary fields and loops, AxisBase for the x-axis local, ILineDataSet lists, LineData in place of w0.m_2, ChartData<IPieDataSet> with PieData, Highlight and Description. The wrapper classes that declare dataList, chartData and pieData probably also need their element types checked so the for-each loops still type-check; that still needs a look. So do the shared ChartUtils helper and the presenters, for any leftover references.

The main check is that everything compiles with no remaining references to the old short names. Beyond that, a test should pin down behaviour that must not move. Flattening should turn each category's goodsAnalysisList entries into a flat list with categoryName copied onto each entry. buildCategoryNames should yield an empty string when categoryName is null. The bar chart layout height should follow the size * 26 + 42 rule, with 250f for the empty case. The bar and pie charts should be populated with the same entries as before.